Playing one sound after another should not leave the earlier sound running or holding device resources. Starting a sound should stop whatever is playing. A one-off sound should then be released. A sound loaded ahead of time should stay ready, so it can be played again at once. Limited handsets need this to avoid overlap, leaks and delays.

SoundPlayer keeps the current clip in a private `player` field, and `preload` readies a named sound ahead of time. What `play` does to the previous player still needs a look. It probably either lets it keep running over the new one, or closes it even when it is a preloaded clip. The first leaves overlapping audio and players that are never freed. The second throws away the preload, so the next play has to create and prefetch the sound again.

The rule I want is simple. Starting a sound stops the current one first. If that one was not preloaded, it is closed. If it was preloaded, it is only stopped, which returns it to PREFETCHED and keeps it cached for reuse. Closing every player would waste the preload, and never closing any would exhaust players, so this split keeps both benefits. Replaying a preloaded sound must return the same cached Player and start it again. The test reads `player` by reflection and checks the JSR-135 states at each step: splash STARTED then CLOSED, pass STARTED, then PREFETCHED after death plays, then the same instance STARTED again. It sets `Utils.paused` to true for the run and back to false at the end. That flag's effect on sound should be checked.